Each of our Robolectric job test classes has its own copy of the same two user gestures: typing a query into the search field and submitting it, and pulling a list down to refresh it. The copies have drifted apart. They look up the started search intent in different ways, pull with different distances, and one news test calls the refresh listener directly through reflection instead of finishing the spinner's animation. A search or pull should mean the same thing in every test, check that it actually happened, and have its workaround for Robolectric's drawing written down in one place.

Today the calendar test class keeps three private helpers. `pull` sends a down, ten moves and an up to a `ViewGroup`, then settles. It then finds the first child that is not a `ListView`, which is the spinner, invokes `View.onAnimationEnd` on it through reflection, and settles again. `search` walks the decor view with `findSearchView`, clicks the search button, types the query and fires `IME_ACTION_SEARCH`. It then takes the next started activity from the application's shadow and builds `FolknaptarSearchResultsActivity` from it. The news/gallery and account tests do the same work in their own ways. The news pull uses a shorter gesture and then pokes `mListener` by reflection. The account test inlines the whole search sequence.

The underlying need is the same in all of them. Robolectric's legacy graphics never draw, so the spinner's animation end is never reported and the refresh listener never fires. A search intent goes to the system, and the test has to start the searchable activity itself. These are facts about the framework, not about any one screen, so the workaround belongs in the shared `App` object next to `settle` and `texts`. I'll add `App.search(main, query)`, `App.pull(main, swipe)`, and a generic `App.first(v, type)` that replaces the ad-hoc view searches such as `findSearchView`.

I prefer the calendar's approach of ending the view animation over the news test's approach of calling `mListener`. Ending the animation lets `SwipeRefreshLayout` decide to call its listener, as the framework's drawing would. Reading a private field tests less and breaks if the library renames it. The shared pull will also assert `swipe.isRefreshing` before it ends the animation. A gesture that fails to trigger the spinner then fails loudly, instead of hiding behind a listener called by hand. The spinner lookup skips `AbsListView` rather than only `ListView`, so the helper also works for a grid or another list subclass under the layout. Typing the parameter as `SwipeRefreshLayout` gives access to `isRefreshing`. That is fine for the calendar call site, since `folknaptar_list_swipe_refresh` is presumably that type; I should confirm the inferred `findViewById` type resolves.

For search, the shared version reads the intent from `shadowOf(main)` and asserts its action is `ACTION_SEARCH`, so a misrouted submit shows up at once. It also settles after creating the results activity. The calendar tests call `results()` and `App.settle` with their own conditions afterwards, so the extra settle only helps. It returns the `SearchView`, because the calendar test closes the search through it.

One behavioural difference matters here. The shared pull does not settle after ending the animation. At the calendar call site that is covered, because the next line is `App.settle(main) { list.count == 100 }`. The news test likewise settles right after. In the calendar file I then drop the now-unused imports: `SystemClock`, `MotionEvent`, `EditorInfo`, `EditText`, `SearchView` and `Robolectric`. I keep `ViewGroup`, `ListView` and the rest. `RuntimeEnvironment` and `shadowOf` are probably still used by other helpers there, which I still need to check.

No new test is needed. The existing tests pin the behaviour down. The pull test must still show the new event first after the refresh, and the news pull must end with ten items and the spinner gone. Both search tests must still show the five Kalotaszeg results, an empty list for a query that finds nothing, and a refill on a new query. The gallery swipe test should still find its pager through `App.first`. If any of them now trips the new assertions, the gesture was silently not doing what the test assumed.